BaseUser, the user base class, refers to library types and helpers through opaque short names like hc.f_2 and c0.a_2.c_2.b. Readers cannot tell that loadUser and checkValid return a single-value reactive result, or what getAccountIcon does to fetch the drawable. The code should use the real library names so maintainers and subclasses can read it and compile against the proper public APIs.

Right now getAccountIcon grabs an unused lock object from c0.a_2 and then calls c0.a_2.c_2.b(context, R.drawable.account_center_icon). That is the compat path for loading a drawable from a Context, so ContextCompat.getDrawable does the same job and the unused local can go. loadUser and checkValid are declared to return hc.f_2, which is a single-value reactive type. Subclasses such as PhoneUser and QQUser override loadUser, and they are being moved to RxJava 3's Single along with SingleMap and SingleFlatMap. So the base signatures have to become Single<UserInfoStore> and Single<Boolean>, or the overrides will no longer match.

I'm changing only the types and imports, plus getAccountIcon's drawable call. The bodies keep their factory and operator calls (q, n) and the ActionDispatcher(this, 10) argument, so behavior should stay the same. I still need to check that those calls resolve on the Single type in use. Every other BaseUser subclass and caller of loadUser or checkValid also needs to switch off hc.f_2. A test should confirm that loadUser emits UserInfoHolder.INSTANCE, that checkValid still goes through the dispatcher, and that getAccountIcon returns the account_center_icon drawable.